When an incoming-client push notification arrives, the expanded notification is broken in two cases. If the avatar image cannot be downloaded, the user sees an empty picture area and the title text that was meant to appear expanded is gone. Also, the stream used to fetch the avatar is never closed, so a connection resource is left open on every message. The notification should show the avatar picture when it is available, otherwise the expanded title text, and should release the download stream.

Right now the message callback builds a URL from the "image" data field, opens a connection and hands its input stream straight to BitmapFactory.decodeStream. Nothing ever closes that stream, so each notification probably leaves a connection or socket open until it is garbage collected. The builder then calls setStyle twice: first a BigTextStyle with the "title" data, then a BigPictureStyle with the avatar. setStyle replaces the style instead of combining them, so the text style never takes effect. When the download throws an IOException, avatar stays null, and we end up with a picture style that has no picture.

I'll wrap the stream in a try-with-resources so it closes even if decodeStream fails, inside the existing IOException catch, which still swallows failures. For the style I'll make one setStyle call that depends on whether avatar is null. Big text when it is, big picture with bigLargeIcon otherwise. Another way would be to keep the picture style and add the title as a summary. The simpler rule is to use exactly one style based on what we have. decodeStream can also return null for bytes it can't decode without throwing, so the null check covers that case as well as a failed download. I'll update the comment on avatar to describe the fallback. A test should send a message with an image URL that can't be reached and one that can, and check which style the notification gets. It should also check that the stream is closed.